The midlet entry class still refers to the old game canvas type and its old member names (pause, resume, stop, lock, ready, frameCounter). The game screen class now has descriptive names, so the lifecycle hooks need to use it again. Otherwise the build breaks, and start, pause and destroy stop reaching the game.

Today MainMidlet keeps a static GameCanvas reference and uses it in every lifecycle hook. pauseApp calls pause(). startApp locks on g.lock. If no thread exists yet and ready is set, it zeroes frameCounter and starts a new Thread on the canvas; otherwise it calls resume(). destroyApp calls stop(true). The project is moving to GameScreen, which extends GameCanvas and implements Runnable. Elsewhere DDW2 constructs a GameScreen, and CatalogLauncher calls stopGame(false) on it. So these hooks need to target GameScreen's members: onPause, onResume, stopGame, byteBuffer as the monitor, running as the start condition, and threadState as the counter reset.

I keep the control flow exactly as it is. The reset still happens only when the loop thread is first created, never on resume. I only change the type and member names. I still need to confirm that byteBuffer is the same object the game thread synchronizes on, so that locking on it in startApp still serializes with the loop.